Our UI tests press buttons by calling the click listener on a view directly. That works even when the view has no size, is not laid out, or sits in a popup or dialog that has not drawn yet. So a test can pass while a real user could not tap the control at all, and it never goes through the touch handling a real finger would. I want every tap in the home feed, moment list, feed detail and moment publish tests to behave like a real touch on a laid-out view. A test should only pass when the user could have tapped the view.

Today every tap in these tests is `performClick()` on a view found through `awaitMain`, `await`, `cardOf`, `findViewById`, `getChildAt` or `titles`. That call fires the click listener no matter what state the view is in. A card in the recommend channel, the `ivMore` button, the `tvNoInterested` entry in the popup, the `ll_female` option in the sexual-preference dialog and the channel tab titles are all "clicked" this way. Nothing checks whether they have bounds or whether their window exists yet. So the tests pass even when the UI is broken in ways a user would notice, and they skip the touch path that any touch-based logic in the app depends on.

I plan to route every tap through one shared helper, `tap`, in the `com.melnolia.mate` package. The intent is that it delivers a touch to the view the way a finger would, so a view with no size cannot be tapped. Its implementation still needs a look to confirm it dispatches through the view's own window. Popup content lives in a separate window from the activity, and the helper must reach the right root for the popup tap to count. I prefer this to sprinkling `isShown` or width asserts before each `performClick()`. Those checks would be easy to forget on the next test and still would not exercise the touch path. A thin wrapper around `performClick()` would have the same weakness.

Doing this exposes places where the tests were clicking too early. After tapping `ivMore`, the popup lays out on the next frame. The test currently reads `latestPopupWindow.contentView` right away and assumes it is non-null. I will wait in `awaitMain` with `tickMs = 20` for `latestPopupWindow`, its `contentView` and `tvNoInterested`, all null-safe. I will keep waiting until the entry's width is above zero, then tap it.

The sexual-preference dialog has the same issue. The list asks for it 100 ms after it loads, so finding the fragment's `view` is not enough. I will poll with `tickMs = 50` until that view has a positive width, then tap `ll_female` inside it.

For the other targets, waiting should already be enough: RecyclerView children, the channel tab titles, `rl2` in the first live row, and `ivSexual` on the tab fragment. The existing `awaitMain` calls either look the item up through a view holder or wait until the list has content. If one of them turns out to be unmeasured, the fix is the same width wait. The `cardInTab` helper keeps returning the card, and callers tap it.

The same switch belongs in `MomentListTest`, `FeedDetailTest` and `MomentPublishTest`, each importing the shared helper. That way no suite keeps the old direct-click habit. In the publish test, the existing one-second `idleFor` ahead of the source tap should stay; the comment there says the selector ignores calls within 600 ms of the device's start.

The assertions themselves stay as they are: the opened activity class names, the stored report's target id and type, `u.sexual` becoming 2, and the result dialog fragment appearing. What these tests now pin down is that each of those outcomes follows a touch the user could really make. A view that never lays out should make the test fail instead of passing quietly.